The hospital search list misbehaves around paging. A pull-to-refresh made while a load-more is still waiting is misread: the older reply ends the spinner and its page is treated as page 0. Repeated load-more pulls can also fire overlapping requests. A later page that comes back empty hides the whole list, shows the "nothing found" view and leaves the spinners running. A blank search clears the list without telling it, which can break the next layout. Each new view also leaves a sound pool behind. All of these should be fixed.

Today `onRefresh` sets `flag`, resets `pageNum` to 0 and requests again even while a request is in flight. The reply to the pending load-more then arrives while `pageNum` is 0, so it is treated as the first page. The load-more handler does the same: unless it is on the last page, it bumps `pageNum` and calls `getDataFromNet` whether or not `isRequestNetwork` is set. I'll guard both on `isRequestNetwork`. A refresh that arrives during a pending request simply returns, and that reply stops the spinner anyway. I prefer dropping the refresh over cancelling or sequencing requests because the reply is bound to `pageNum`, and the code has no way to tell replies apart.

In the list result handler, an empty page currently shows `seach_nothing` and hides `listViewHospital` no matter which page it is. It also returns without stopping refresh or load-more, so the spinner stays. I'll limit the show-nothing and hide-list part to `pageNum == 0`, so earlier pages stay visible. I'll call `stopRefresh` and `stopLoadMore` in every empty case. `onSearch` clears `allHospitalBean` before checking the key. A blank key only shows a toast, so the adapter is never told its data went away. A later layout probably trips the ListView's check that the adapter changed without notice. Calling `adapter.notifyDataSetChanged()` right after the clear covers that path. Finally, `sp` is created per view, so I'll release it in `onDestroyView`. The sibling hospital fragments need the same guards and release.

A test should run a search, load more, then search with a blank key and force a relayout; nothing should throw. After that, searching a real key should give exactly its results.